The favorite look folder list crashes when a folder comes back from the server without any look IDs. A page that fails to load is also skipped: the next scroll asks for the page after it. Null IDs should show as zero images, and failed pages should be retried.

In the success callback, each folder becomes a cell, and imageNum comes from it.lookIds?.size!!. The safe call yields null when lookIds is missing, and the !! then throws, so one folder without IDs kills the whole page. I'd rather show zero images than skip the folder. That matches what an empty list would give, so I fall back to 0 with the elvis operator. isEdit still uses editMode.value!!, but that is a separate matter and I leave it as is.

The error callback shows a toast and sets LoadState(false, false, true). It never touches pageIndex, which was probably bumped before the request went out. So the next load-more skips the failed page. I step pageIndex back by one, but only when it is above 0, so it can't go negative. I still need to check where the increment happens, to be sure the two stay in balance. Tests should cover a null lookIds giving imageNum 0, and a failed page being requested again on retry.